The hand-written response adapters no longer compile against the generated query models. Their nested types for the `stat_tournament` field now come out as `Stat_tournament` rather than `StatTournament`. This one, for `GeTournamentTransferWindowsQuery`, must refer to the generated class under its actual name so the network module builds again.

StatTournamentAdapter2 reads the `football` wrapper of GeTournamentTransferWindowsQuery. It holds the optional `stat_tournament` value in a local typed as the nested `StatTournament`, imported directly from the query class. The generated code now names that nested class `Stat_tournament`, which probably means the codegen is keeping the field name as written. So both the import and the local's type point at something that no longer exists. I'm renaming only the type references: the `statTournament` variable, the "stat_tournament" entry in RESPONSE_NAMES and the nullable, possibly absent handling all stay as they are. Adding a typealias would hide the mismatch rather than follow the generated API.

The other adapters need the same rename. That covers TransferWindowsAdapter, NameTeamRankHistoryAdapter, TagCareersAdapter and the other StatTournamentAdapter variants. TransfersMapper needs it too, and its `CareerItem` becomes `List`, which may shadow Kotlin's `List` inside that file, so it's worth a look. A round-trip test should pin two cases: a null or missing `stat_tournament` still gives a Football with null, and a present one parses into `Stat_tournament`.